Every server address in the app is hard-coded, including the free-count deduction call in DeductFreeNumUtil. That makes it impossible to run the app against a local or test server. There should be one switch that points every named host at a chosen server while keeping each path, and leaves the addresses alone when it is unset.

Right now deductFreeNum posts a literal absolute URL to the usersFreeNum/deductDetailsFreeNum endpoint through HttpUtil.basePost. It never goes through a shared base, so a redirect applied only to the NetManager or Retrofit base URLs would miss it. The other literals have the same problem: the ad config, the privacy pages and the HttpRetrofit baseUrl. Putting a shared helper in BaseConstants that rewrites scheme and host from a system property, and keeping the path, reaches every one of them with a one-line wrap. Rewriting each literal to concatenate a base constant would not work, because the addresses sit on different hosts.

When the property is absent or empty, the URL has to come back unchanged. A trailing slash on the server value must not double the path separator. I still need to check the rest of the project for other literal hosts. A test should pin down both cases, property set and unset, for this endpoint's path.